The shared runnable in androidx.emoji2.text is called n_2, and the export holder beside it is called v_2. Neither name says what the class does, so every call site in the browser, calendar widget, update prompt, sensor and image export plugins is hard to read. The wanted outcome is that both classes carry names that describe their role, and that every plugin keeps behaving exactly as it does today, with the same mode numbers and arguments.

Today n_2 is a final Runnable holding three Object fields a, b and c plus an int mode. Its run method switches on mode and casts the fields per case. For example, case 7 opens the save-document picker for an image export, and case 6 copies the exported PNG into the chosen document. NotebookBrowserPlugin builds one with mode 5 in goBack, reload, the browser launch path and the bounds update, then hands it to a.a. The class's own comment already describes it as running one of several plugin steps chosen by mode, so I name it PluginStepTask. I rename v_2 to QueueOrExport in the same pass, because ImageExportPlugin, PluginTask and the step class itself all refer to it by type.

This is purely a rename. The constructor signature, field names, mode numbers and argument order stay the same, so behaviour should not change. I don't split the class into one Runnable per mode: that would touch every switch case and risk changing semantics, and it is more than a readability fix needs. Everything that names the old classes has to move together. That means imports, fully qualified constructions, the timeoutTask field in StarFinderSensors, and the parameters of finishExport, failExport and deleteTempFiles. Other references probably exist in files I haven't checked yet, and I still need to search for them. The compiler is the main check here. A quick run of the browser goBack/reload path and an image export would confirm the mode dispatch still reaches the same cases.